When the app runs against the local stub server, the file, pick-up check-in and face recognition calls still go to fixed remote hosts. Only the main API follows the stub. All of these should reach the stub so that sessions and tests stay self-contained.

LauncherSession starts a StubServer and points the main API at it through DataUtils.setHttpUrl. Other traffic does not follow. PickUpModel builds its host from a hard-coded literal, trimmed with substring and given a port. FaceRecognitionModel's onCreate passes its own literal to HttpsRequest.provideClientApi. File addresses come from Constants.IMAGE_URL, which is a fixed string. Anything the session triggers through these paths leaves the stub.

I am putting the pick-up and face hosts next to IMAGE_URL in Constants as mutable static fields, keeping their current values as defaults. The models will read those fields, and the harness will overwrite all three with server.url() right after setHttpUrl. I am choosing plain fields over routing everything through DataUtils because these really are separate hosts in production. AppServer.start needs the same assignment.

Tests that built file URLs from IMAGE_URL at class load now capture a stale value. LibraryPlayTest has to compute its URLs after start. A test should pin down that media and pick-up requests land on the stub.